On the account statement screen, exporting the statement on older Android versions does not finish the job. When the app asks for storage permission and the user grants it, nothing is downloaded. The user has to press the PDF or Excel button a second time. The same gap exists on the other report screens that export files. After the user grants permission, the export they asked for should start right away, in the format of the button they pressed. A denial should still show the "Permiso denegado" message. Newer Android versions, which need no permission, should behave as they do now.

In MyActivityAccountStateFragment, onCreateView builds the month dropdown and attaches an export click listener to each button. button2 passes "pdf" and button1 passes "xlsx". Storage access goes through permissionLauncher, which is registered as a property initializer so it exists before STARTED. On the grant branch, the callback has an empty body after checking that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted. On the other branch it shows the "Permiso denegado" toast. The fragment already has a private fileType field that defaults to "pdf", but nothing ties it to the button pressed.

The cause is that the permission result arrives later, in a callback that has no idea which format was asked for. The format lives only in the listener's constructor argument. It never reaches the fragment, so there is nothing to download once the grant comes back. FinancialReportFragment already follows a better pattern: the button press stores the extension in a field, and the launcher callback calls downloadReport with that field when every permission is granted. I want the same shape here and in the sell analysis fragments, so all export screens behave alike.

I am moving the click handling into a shared top-level listener, MyActivityAccountStateExportClickListener in the myActivity.infrastructure package. It takes the fragment and an index. It sets fileType, then either downloads directly when hasStoragePermission() is true or launches permissionLauncher. I could instead keep per-button lambdas that set fileType inline, but putting the logic in one listener keeps the steps in the same order on every screen. The listener sits outside the fragment, so the fragment has to expose what it touches. binding stays nullable but becomes non-private. fileType and permissionLauncher get @JvmField so they are plain fields. hasStoragePermission and downloadReport lose private. The grant branch of the launcher then calls downloadReport(fileType).

The index needs care. Today button2 exports PDF and button1 exports xlsx. button2 will pass 0 and button1 will pass 1, so this listener must map 0 to "pdf" and 1 to "xlsx". The sell analysis screens pass 1 for PDF and 0 for Excel to their own listeners, so the index meaning is per listener, not global. I need to check that this one matches what the buttons are labelled. fileType defaults to "pdf", so a grant arriving without a press would still export PDF. Overlapping requests stay guarded, because downloadReport disables the buttons while it runs.

Two smaller adjustments come along. showToolbar now receives the drawable with !!, which probably means the FragmentListener signature wants a non-null Drawable. FinancialReportFragment gets the same treatment, but I still need to look at the interface itself. The report parameters move from mapOf to linkedMapOf. That probably matches a mutable or linked map type that the export use case or its caller now expects, and it keeps the same key order that mapOf already kept. I should confirm what GetExportedReportUseCase takes before relying on that.

A test should press each button on a pre-Q configuration and check three things: fileType becomes the matching format, the permission request is launched, and a grant of both permissions then calls downloadReport with that format exactly once. A partial or full denial should show the toast and not download. On Q and later, pressing a button should download immediately without launching the permission request. It is also worth checking that the map handed to the use case still contains type, start date, the last day of the selected month as end date, urlPath, and an empty account.